The notification-building code in MainActivity works by raw integer literals: flag masks like 2, 8, 0x10, 0x80 and 0x200, default bits 1 and 2, and group alert behaviors 0, 1 and 2. Comments next to the code explain what each number means. A reader has to trust those comments or look the values up, and nothing ties a comment to its number if either one changes. I want this code to say what it means directly, using the platform's own named values. Behavior must stay exactly the same, including the per-second silent update path and the pre-26 handling of group alerts.

Right now the notification builder copies state from `notificationBuilder.l` into a `Notification.Builder` by masking `base.flags` with bare numbers. It uses 2 for ongoing, 8 for only-alert-once, 0x10 for auto-cancel and 0x80 for the full-screen/high-priority argument. When `notificationBuilder.m` is set, it clears `base.defaults` bits 1 and 2, calls `setGroupAlertBehavior(1)` on API 26+, and records `groupAlertBehavior` as 1 or 0. Below API 26 it imitates group alert behavior itself. It checks `notification.flags & 0x200` and compares the behavior against 2 or 1, then nulls sound and vibrate and clears the same default bits. The comments are the only thing that say what these numbers are.

The fix here is readability, not behavior. Every literal already matches a public constant on `android.app.Notification`. 2, 8, 0x10, 0x80 and 0x200 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY and FLAG_GROUP_SUMMARY. 1 and 2 in `defaults` are DEFAULT_SOUND and DEFAULT_VIBRATE. Alert behaviors 0, 1 and 2 are GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN. The comments that only spell these out become redundant once the names are in the code. I'll cut them down but keep the part that explains why, namely that the update must stay silent and that older levels strip sound and vibration by hand.

I could define local constants in this class instead, but that would just move the magic numbers somewhere else. The platform names are what anyone reading notification code will recognize. FLAG_HIGH_PRIORITY is deprecated, but it's still the right name for the 0x80 bit this code reads. Replacing it with a priority check would change behavior, which I don't want.

One edge case is API level. The GROUP_ALERT_* constants were added in API 26, but they are static final ints, so javac inlines them. The branches below API 26 that compare `groupAlertBehavior` against them won't touch the field at runtime. The same is true for FLAG_GROUP_SUMMARY. Lint may still warn about new API use in those branches, so I'll need to check the lint output and suppress the warning if necessary. I must also make sure each literal maps to the right constant in context. In `flags`, 2 means ongoing. In `defaults`, 2 means vibrate. In the behavior comparisons, 2 means children. Mixing these up would compile fine and silently change behavior.

Nothing outside this method has to change. `Notification` is already used as a type here, so no new import is needed. The duplicated stripping blocks for the pre-26 cases stay duplicated, because merging them is a separate refactor.

A test should confirm that the built notification is unchanged. With `m` set, sound and vibrate should be null and the default sound and vibrate bits cleared, the group should be "silent", and group alert behavior should be summary on 26+. Ongoing, only-alert-once and auto-cancel set in `l.flags` should carry over. On a 24–25 emulator or a Robolectric SDK, the non-summary member of a group should still have its sound and vibration stripped.